The cloud repository for service bundles no longer builds against the reworked service bundle API. The parsing helpers, the success callback and the template collection have changed shape, but this class still calls them the old way. It should compile again and keep its current behaviour: fetch the bundle and templates, parse them, set collection state and report through the callback.

Right now the repository passes `jsonData = response` to `ServiceBundleApiManager().processServiceBundle` and `processTemplates`, and calls `callback.onSuccess(data = ...)` on its two fetch paths. Inside the templates flow it assigns `this.serviceTemplates = this@templates` on a new `ServiceBundle.ServiceTemplateCollection`. The related types are being reworked together. The parser methods now name their parameter `data`, the callback's success parameter is now `value`, and the collection probably exposes its templates through a setter method rather than a writable property. Because these are Kotlin named arguments, the old names fail to compile. So the call sites have to follow the new signatures.

I am keeping named arguments and just renaming them, rather than switching to positional calls, so the call sites stay self-describing. For the collection I call `setServiceTemplates(this@templates)` and leave the `instanceState` logic alone: it is still DATA_PRESENT when the list is non-empty. Nothing about coroutine resumption or the empty-list NO_DATA path changes. Other implementers and callers of the callback and parser probably need the same renames, and I should check them. A test should pin that a non-empty template response yields a collection holding those templates with DATA_PRESENT, and that the callback still receives the bundle.